When a cloud note has been updated on the server, opening its detail screen leaves the old attachment rows in the local database. Each refresh then piles up stale or duplicate attachments next to the freshly downloaded ones. There are also two audio problems: after playing a new clip, the player can still think it is paused, and audio keeps playing after the screen is closed. The note's attachments should match the server, and playback should start cleanly and stop when the screen goes away.

When the server's update_time differs from the local note, the refresh path calls NoteLogic.deleteById(noteId) and rebuilds the note from the response. The comment says plainly that only the note row is replaced, and that each attachment download adds its own row on success. The attachments already stored for that note_id are never removed, so every refresh stacks new rows on top of the old ones. I will go through NoteAttachmentLogic.selectByNoteId(noteId) and call deleteByDto on each result, right after the note is deleted, then update the comment to match. I use the per-row delete because I am not sure a delete-by-note-id method exists in that logic class. One edge case: if a download fails, that attachment is missing locally until the next refresh. I accept that because it is better than keeping stale rows.

For audio, a new SpeexPlayer is created, but isPaused keeps whatever value the last clip left, so I reset it to false there. In onDestroy I call stopPlayAudio() before super.onDestroy() so playback stops when the screen is closed. A test should check that after a refresh the note's attachment count equals the number of successfully downloaded attachments. It should also check that closing the screen stops playback.